The static `Patient.parse(JSONObject, Patient)` method names its target parameter `u1`. The name says nothing about what it holds, and it appears in dozens of setter calls and in the comments that explain how partial parses behave. Anyone reading or maintaining this long parsing routine has to keep remembering that `u1` is the patient being filled in. I want the parameter and every reference to it, including the explanatory comments, to use a descriptive name. Parsing behaviour, the method signature seen by callers, and the returned object must all stay exactly as they are.

Today `parse` takes a `JSONObject info` and a `Patient u1`. If `u1` is null it creates a new `Patient`. It then reads fields from `info` inside a single try block and writes them onto `u1` through setters, or through direct field assignment for `applying`, `qrcode`, `showpd` and `showhd`. Any exception is caught and printed with `ThrowableExtension.printStackTrace`, and `u1` is returned either way. The block comment above the try explains that an exception leaves earlier fields set, leaves later fields at their previous values in `u1`, and still returns `u1` rather than null.

The problem is readability only. `u1` is an opaque name in a method with many assignments. The comments that describe the contract have to refer to it by that meaningless name, so they read worse than they should. Nothing is functionally wrong with the name itself.

I plan to rename the parameter to `patient` everywhere in the method: the null check, the construction, every setter and field write, the final return, and the comment that describes the partial-parse behaviour. I will reflow that comment where the longer name pushes it past the line width. I am choosing a plain rename over any wider tidy-up. The method has other oddities, such as the `service_iscare` block appearing twice in a row, but folding those in would mix a behavioural review into what should be a mechanical change that is easy to check. A reviewer of a rename only needs to confirm that each `u1` became `patient` and that nothing else moved.

The one thing I must check is name collisions. The method declares locals `exts`, `recipe`, `consult`, `json`, `labels`, `labelsList`, `ecg_data`, `ecgDataBean` and the loop index `i`. None of them is called `patient`, so the new name does not shadow or clash with anything in the body. Because the method is static, the direct writes such as `patient.applying` still go to the passed-in object and not to some implicit `this`, just as `u1.applying` did. Java parameter names are not part of the method signature, so callers need no changes. Any reflection or tooling that depends on parameter names would still be worth a quick look, though that is probably not a concern here.

Nothing else in the file should need to change. The other comments inside the method talk about `exts`, `serviceConsult`, the recipe and the ecg data without naming the parameter, so they stay valid as written.

A test should pin down that behaviour is identical before and after. Passing null as the target returns a fresh `Patient`. Passing an existing instance returns that same instance with the present keys applied. An `iscontact` value of "Y" sets the contact flag and any other present value clears it. `isactive` takes precedence over `activated`. An empty `labels` array produces an empty list rather than null. A `service_manage` object missing `title` or `type` stops the parse at that point: the fields before it are set, `service_disease` and everything after it are left untouched, and the partly filled object is still returned rather than null.